The translation screen is built on in-house wrappers for the activity base class, the support action bar, the back dispatcher and remote config. It also logs the in-app analytics event through internal measurement classes. That makes it awkward to maintain and hard to drive from Robolectric tests. Tapping a speak button should read the source or the translation aloud in that side's language, and at present nothing does that. The screen should run on the standard AndroidX AppCompat, Firebase Analytics and remote-config calls. The up button and back press should still finish it, and the same move applies to the settings and privacy screens.

TranslateActivity extends CompatActivity. In setupViews it wires the toolbar through setToolbar and getSupportBar, a SupportBar with setHomeAsUpEnabled and showHomeButton, and getBackDispatcher. The interstitial counter in showInterstitialIfDue compares AppSettings.adsCounter against remoteConfig.getNumber for "ads_count", "load_ads_count" and "in_app_ads_count". The banner tags and "inapp_ads" are read with getText. When the in-app branch fires, it builds a u0_2 by hand and passes it to the k0_2 measurement object held in the FirebaseAnalytics field. None of these are the names AppCompat or Firebase expose, so a test harness written against the real APIs cannot reach them, and readers have to work out what each wrapper does.

My plan is to extend AppCompatActivity directly. I will use setSupportActionBar and getSupportActionBar, call setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) on the ActionBar, and register backPressedCallback on getOnBackPressedDispatcher. I'll keep the existing null check on the action bar and the oH.b calls as they are, since I'm only swapping APIs, not changing behaviour. For remote config I'll call getLong and getString. The int cast and the order of the if/else chain stay put, so the comment about first match winning and about the counter restarting at 2 still holds. The analytics branch becomes fa.logEvent("open_inapp", bundle) with the same empty bundle. RemoteConfig probably needs matching methods, and that still needs a look.

The text-to-speech init listeners need something on the activity to call once each engine is ready. I'll add one method per side. It sets the engine's language from Locale.forLanguageTag(String.valueOf(languageTag1 or languageTag2)) and speaks the current title view text with QUEUE_FLUSH and a distinct utterance id, "text1" or "text2". I chose to read the text from title1View and title2View at speak time rather than caching it. That way the spoken text always matches what the screen shows, including after a copy or swap interaction. QUEUE_FLUSH lets a second tap cut off the first instead of queueing repeats.

There are edge cases. If a language tag field is null, String.valueOf turns it into the string "null", and what locale that produces and whether the engine accepts it needs checking. Missing intent extras already leave the language names null, per the existing comment. The speak methods assume ttsSource, ttsTarget and the title views are set, which holds only if the listeners fire after setupViews has assigned them. I should check where the engines are created. Casting getLong to int could truncate huge remote values, but it behaves like the old cast.

SettingsActivity and PrivacyPolicyActivity use the same wrappers for toolbar, up button and back dispatcher, so they move to AppCompatActivity and ActionBar in the same way. Other screens that extend CompatActivity probably need the same treatment. If nothing else uses the wrapper classes afterwards, they can go.

Tests should pin down a few things. Opening TranslateActivity from the history list shows the stored source and translation with the "English" and "Hmong" labels. Tapping imageButton5 speaks the translation, and tapping imageButton1 speaks the source, once the shadow engine's init listener reports SUCCESS, since Robolectric never signals ready on its own. Clicking the home menu item and invoking getOnBackPressedDispatcher().onBackPressed() should each leave the activity finishing. A separate ads test should check that the counter thresholds read from remote config still load and show the interstitial.